WearableUtil.decompressByteToString garbles text that contains multibyte UTF-8 characters, such as accented letters, CJK or emoji, whenever one falls on a chunk boundary during decompression, and shows replacement characters there. The decompressed string should always match the original text exactly, however large the payload.

Right now decompressByteToString reads the GZIPInputStream in 102400-byte reads into a buffer and turns each read into a String with UTF-8 straight away, appending it to a StringBuilder. A UTF-8 character can be two to four bytes long. If a read ends partway through one, that chunk decodes the leading bytes as malformed and the next chunk does the same with the trailing bytes, so a single character becomes replacement characters. This happens only when the decompressed data is bigger than one read, which is why small payloads look fine. It also depends on how much each read returns, not only on the size of the buffer.

The fix I'm going with is to gather the raw bytes in a ByteArrayOutputStream and decode them once at the end, after everything has been read. I could carry leftover bytes over between reads or wrap the stream in an InputStreamReader, and the reader would also keep characters whole. Collecting the bytes is simpler, though, and memory use is about the same, because the whole result already lives in one String. The null and exception cases still return "" as before.

A test should compress a string made of multibyte characters, larger than 102400 bytes, and offset so a character straddles the boundary, then check that decompressing it gives back exactly the same string. It should also check that null input returns "".